Pick language 4 and the topic list shows the wrong third entry: it borrows an item from another language's list instead of its own. Reopening the topic screen also throws away an interstitial that is already loaded, and starts a fresh load without releasing the one still in progress. On exit, the screen releases only the interstitial and not its native ads. I want each language to show only its own topics, loaded ads kept until they are shown, and every ad released when the screen closes.

In QuestiomnewActivity, the name4 array holds R.string.p1, p2, e3, p4, so the third slot for pos 4 is text from the first language. It should be R.string.p3. Vigo_MainActivitynew has the same typo in its own name4, so I fix both. A test should set Vigo_MainHomeActivity.pos to 4 and check that text2 reads p3 on each screen. On the other screen it should also check that text4 and text5 are gone, since that screen now hides the unused views.

loadfbads creates a new InterstitialAd every time and overwrites the field. That discards an ad that may already be loaded and waiting for showfbads, and it leaves a still-loading or failed instance alive. Simply skipping the load when the field is non-null would block any retry after a failure. So I return early only when isAdLoaded() is true; otherwise I destroy the old instance and build a new one. The dismissal listener still reloads whichever instance the field holds. An existing test already asserts isAdLoaded() is false after some flow, so I need to confirm that still holds. onDestroy now also destroys nativeAd and nativeAds, matching Vigo_GuideTipsActivity. The calls are unconditional, so I still need to check that both fields are always assigned before onDestroy can run.